The popup helper does not build. The red background for type-1 popups calls a colour lookup on ContextCompat that the support library does not provide. The dismiss-click listener cannot read the popup window from Java. I want the project to compile and these popups to show and close correctly.

In PopupHelper, type 1 sets popupLayout's background through ContextCompat.a. That name is unclear and does not match the support library's public API, which is ContextCompat.getColor(context, id). The same call appears in several dialog and touch colour listeners, so I'll switch all of them to getColor. Other popup types still leave the reused layout's background alone.

popupWindow is private on the Kotlin object, so Kotlin gives Java no getter. PopupDismissClickListener calls PopupHelper.getPopupWindow(INSTANCE), which doesn't resolve. I could add a @JvmStatic accessor, but making the property public is simpler. It produces PopupHelper.INSTANCE.getPopupWindow(), and I'll point the listener at that. It also exposes a public setter. The listener only reads, so `private set` may be worth a look. A test should check that a type-1 popup shows a red background and that the dismiss click closes the window.